TextFieldNode refers to Compose's modifier node base class and semantics receiver through unclear short names (q, p) that no longer match the real androidx.compose.ui types. It should extend and accept the real Compose types, so it compiles and fits the modifier and semantics APIs.

TextFieldNode extends a class named q and implements j3_2. Its w method takes a p as the semantics receiver, writes under TextFieldNodeKey through r_2.z, and then reads inputState. In this file, q and p come from the u1 and c3 imports. Other files are already being moved to the real Compose types. Modifier parameters become androidx.compose.ui.Modifier, and composers become androidx.compose.runtime.Composer. So this node should extend Modifier.Node, and w should take SemanticsPropertyReceiver.

I'll use fully qualified names and drop the u1.q and c3.p imports, the same way the neighbouring files are being converted. The lazy.layout.z_2 and u2 imports stay, along with the @Override on w. Whether j3_2's w signature still matches after this needs a look, because the override only compiles if that interface declares the same parameter type. Nothing in the body changes. inputState still has to be set before w runs, or the getClass call throws a NullPointerException. A test should check that the node compiles as a Modifier.Node and that w still publishes under TextFieldNodeKey.